The splash screen keeps its loading dialog in a public field named as if it watched the connection, and shows it through an oddly numbered method. That misleads anyone reading this screen, its delayed start task or its tests. Rename both to say what they do, with no change in behaviour.

Right now `CheckConnection` creates a `LoadingDialog` in a public field called `connectionWatcher` and calls `show2()` on it before the network check, so the dialog stays up through both delayed branches. In the offline branch, a `postDelayed` callback on the main looper dismisses it and then shows the message, detail text, status image and retry button. In the online path, `DelayedStartTask` dismisses it through `activity.connectionWatcher`, starts `MainActivity` and finishes. The field never watches anything. It is only a dialog, so the name sends readers looking for connectivity logic that does not exist.

I'll rename the field to `loadingDialog` and call `show()` instead of `show2()`. Because the field is public and read from other classes, `DelayedStartTask` and `SplashTest` have to change in the same step. The `show()` call only works if `LoadingDialog` exposes it with the same behaviour `show2()` had, so that class still needs a look and probably needs the matching rename. Other references to `connectionWatcher` elsewhere in the project also still need a look. The tests should keep asserting that `dialog.isShowing()` is false after each branch, now read through the new field. A check that the dialog is showing right after creation would also confirm that `show()` really displays it.